The confetti drawing code refers to the drawing scope through the opaque type name `zx` and the unclear accessor `d()`. This makes it hard to read and keep consistent with other renderers. It should use the readable drawing-scope type and size accessor, with no change in behaviour.

In PairLambda, the lambda casts its argument to `zx` and passes it to drawConfetti. drawConfetti then reads `draw.canvas` and gets width and height through `zx.x(draw.d())` and `zx.y(draw.d())`. Those names say nothing about what they are: a draw scope and its size. The same type is being renamed in other places, for example PlayfieldRenderer, where it becomes `DrawScope` with `getSize()`. So this file has to follow, or it will no longer compile against the renamed type. I keep it a pure rename: the cast in the lambda, the parameter type, and the two size reads all switch to `DrawScope` and `getSize()`. The fade curve, the seed formula and the loop over CONFETTI_PIECES stay exactly as they are.

Renaming is better than adding an adapter or wrapper. A wrapper would leave two names for one thing. Other callers of `zx` or `d()` probably still exist in files I haven't touched, and they need a search. No new tests are needed. An existing rendering or screenshot check of the confetti should still pass with the same width, height and fade values.